When recording fails to start or stop, the media recorder is dropped without being freed, which leaks the native resource. When playback of a file fails, the completion callback never fires, so the caller waits forever. Failures should free their resources and end playback cleanly.

In the start path, both the IOException and RuntimeException handlers set mediaRecorder to null without releasing it. The comment says this lets the next startRecord try again, but the MediaRecorder and its native resources are abandoned. The stop path's RuntimeException handler logs and returns false, also without releasing the local recorder. I release the recorder in each handler before the field is cleared or the method returns. The field stays null, so a retry still builds a fresh recorder. I still need to check whether mediaRecorder can already be null when those handlers run. If it can, the release call would throw. I also need to check whether the caller of the stop method touches the recorder again after a false return.

In the play path, an IOException from preparing or setting the data source is only printed. The completion listener is attached after the point that can throw, so it is never called, and the player is never released. A file that can't be played should act like playback that ended at once. So in the catch I call completeListener.onCompletion(player) and then release the player. I call it before release so the listener still gets a usable object. I should confirm whether completeListener can be null. Tests should pin down three cases: a failed start leaves the recorder released and null, a failed stop releases it, and an unplayable file triggers the completion callback exactly once.